The artwork composable in UiComposablesRest holds the result of Painters.painterFor(state.artwork) as an ImagePainter. That type no longer matches what the painter helpers hand out, which is Compose's VectorPainter. The code needs to agree on one painter type so it compiles and renders the artwork as before.

Right now the composable gets the artwork painter from Painters.painterFor(state.artwork) and keeps it in a local typed ImagePainter. Then it wraps the base modifier with wrapContentSize and centers it horizontally. In other places that use the same painter helpers, the painter is now Compose's VectorPainter. That includes PodcastUiHelpers2.painter, PainterResources.painter, the painter parameter of PollUtils.LabeledCard, and the captured painter field in ScreenContentLambda4. So ImagePainter here is probably out of step with the return type of painterFor, and I expect that mismatch breaks compilation.

The smallest fix is to import androidx.compose.ui.graphics.vector.VectorPainter and change only the local's declared type. The modifier chain and alignment stay as they are. I'd rather not put a cast or an adapter back to ImagePainter, because everything that receives this painter now expects VectorPainter. I still need to check that painterFor really returns VectorPainter and that whatever consumes the painter accepts it. A render test should confirm the artwork still shows centered horizontally.